The linked-account test for C18 carries its own copy of the live-API login routine, which duplicates the one in AccountSafeTest and can drift from it. It should log in exactly the way AccountSafeTest does, with a single shared login path that both tests use.

Today AccountSafeTest's private logIn(phone) creates a live user with "password-c" and then logs in inline. It calls LoginReposity.login with that user's uid and the fixed password. On success it runs EnvironmentConfig.onLogin, fetches the user info through UserReposity, updates UserInfoManager, and then waits for completion. AccountSwitchTest has a near-identical private login(account, password), because it was meant to join AccountSafeTest once AddicationActivity was in the build. It also logs in with a uid and password of its own choosing, so the phone-based helper does not fit it.

I will split AccountSafeTest's helper so the login-and-load part becomes a static logIn(account, password) that the phone version delegates to. AccountSwitchTest then calls AccountSafeTest.logIn and drops its copy along with the now-unused imports. Its class comment should change to say it logs in as AccountSafeTest does. Behaviour stays the same, so the existing AccountSafeTest cases and linkedAccountSwitchedToAndUnlinked should still pass as they are.